The copy-path confirm handler in LocalVideoActivity names a local variable mClipboardManager. The m prefix is meant for member fields, so the name misleads readers into thinking it is a field. Rename it to match the project's naming conventions. Behaviour must stay exactly the same.

Inside the SweetAlertDialog confirm listener, LocalVideoActivity gets the ClipboardManager from getActivity().getSystemService(CLIPBOARD_SERVICE) and stores it in a local called mClipboardManager. It then calls setText(resultPath), so only the path is copied and not the dialog text, and shows the "复制成功" toast. The m prefix implies a member field, but this is a short-lived local inside an anonymous class. A reader could go looking for a field that does not exist, or think state survives between clicks. I'm renaming it to clipboardManager.

I could lift the manager into a real field of the activity, which would make the old name accurate. It isn't worth it: the lookup is cheap and only happens on this one click. The rename touches only this block, and I'll check nothing else in the method already uses clipboardManager. The same cleanup pass renames start2 calls to start in SoundMainFragment, so SoundGroupDetailActivity's method probably needs the matching rename too. There is no behaviour to test. A compile check is enough, plus a quick manual check that the copied text is still just resultPath.